The shadow generation code still logs through the old `LogUtils` helper. The rest of the theme utilities are being moved to the project's renamed logging class, `ThemeLog`. This file has to follow, or it will stop compiling once the old helper goes away. Logging elsewhere will also stay split between two helpers. The wanted result is that every log call in the shadow generator (snapshot timing, failure messages, saturation before/after values, and save begin/end markers) goes through `ThemeLog`. Tags, messages, levels and behaviour must stay exactly as they are.

Right now this class imports `com.evmerel.theme.utils.LogUtils` and calls it in a few places. `getShadowPic` logs the snapshot cost with `i` and any exception message with `e`, and it logs the total cost with `i` after the `finally` block that closes the `ImageReader`. `increaseSaturation` logs the colour and HSV values before and after boosting saturation, both at `i`. The save routine for API 31 and up logs the begin and end markers at `d`. Every one of these calls uses the tag "ShadowUtil".

The reason for the work is a project-wide rename of utility classes. In the other files moving alongside this one, `LogUtils` becomes `ThemeLog`, `SpUtils` becomes `SharedPrefUtils`, `TaskExecutor` becomes `ThreadManager`, and `CacheUtils` becomes `LayoutCacheUtils`. Those call sites keep using the same method names on the new classes: `d`, `v`, `http`, `getLongSPValue`, `postRunnableToWorkThread`, `saveListCache`. That suggests the renamed classes keep the same static API. For this file, only the logger is involved. I still need to check that `ThemeLog` exposes static `i`, `e` and `d` methods taking a tag and a message. The other files show `d` and `v` in use, but I should confirm `i` and `e` too.

I am doing a straight swap of the import and the class name at each call site and nothing else. One alternative is to keep `LogUtils` as a thin forwarding alias so this file needs no edits. That would leave two names for the same thing and defeat the point of the rename. Another is to log directly through `android.util.Log` here, but that would bypass whatever filtering or formatting the project's helper applies. I will also not change the messages, the tag, or the log levels, so existing log filtering on "ShadowUtil" keeps working.

Nothing here should change control flow, so the edge cases are about keeping behaviour intact:
- The catch block must still null out `shadowBitmap` so callers skip saving.
- The `finally` block must still close the reader.
- The total-cost log must still run after it.
- The save path must still do nothing below API 31.
- When decoding or shadow creation fails, an existing file at `shadowPicPath` must stay untouched.

The Chinese comments in `increaseSaturation` stay as they are. Beyond this file, every other reference to `LogUtils`, and to the other renamed helpers, across the project has to be updated in the same sweep, or the build breaks. A project-wide search for the old names is the check I will run.

Testing is mostly a compile check plus confirming no references to `LogUtils` remain. A focused unit test on `increaseSaturation` is still worthwhile. It should pin down that saturation is multiplied by one plus the ratio and capped at 1.0, and that the returned colour is unchanged by the logging swap. This requires `ThemeLog` calls to be safe in the test environment. For `getShadowPic`, an instrumented check should confirm that a rendering failure still yields null rather than throwing.